A first-time user who accepts the agreement should land on a paper's first page, "01 要闻". Today the settings service reads a preferences file named by the "app_preference" system property, which probably isn't where the app keeps its settings. Our tests hide this by pre-seeding that file.

Today `SettingServiceImpl` reads and writes the settings through `LauncherApplication.instance.getSharedPreferences` with a file name from `System.getProperty("app_preference")`. `resetDefaults` puts the cache key to "0" there. The test fixture `PaperData` also writes that value into the same preferences, so the tests act like a device the app has already run on. A real first launch never gets that seeding. I suspect the rest of the app keeps its settings in the `wendaoSettings` table (name, propValue). So I'll move all three methods onto the `DatabaseAccess` that `ServiceLocator` registers under `DatabaseHelper`. `getSetting` returns null when no row exists. `resetDefaults` uses INSERT OR REPLACE so running it twice is harmless. Cursors get closed.

Then the `PaperData` seeding goes. Without it the fixture would keep covering for the bug. I'm also moving the `setUnbindServiceCallsOnServiceDisconnected(false)` call into `AppDriver`, where the shared service binding is set up. That is probably a better place for it than a per-test data fixture. The new test builds `PaperData` with no seeded settings and brings the network up. It accepts the agreement with the positive button and dismisses the next dialog with the negative one. It then follows the boot activity for up to 60000 ms and checks that the first page is named "01 要闻".